The generated bindings for the settings screen expose views under names that say nothing about what they are. The board background colour row is `optionsLayout`. The team A and team B colour rows are `infoLayout` and `helpLayout`. The keep‑screen‑on and player‑name rows are `footerLayout1` and `footerLayout2`. The team A minus button is `helpButton2`. Anyone reading the activity or the tests has to lean on side comments to work out what is being clicked. Please give these views names that match what they do, with no change to behaviour. The language screen's confirm button has the same problem.

Today the binding implementation clears the tags on a set of views and wires their click callbacks. Board background colour runs through `optionsLayout` on `mCallback7`. The player theme colour row is `playerLayout` on `mCallback13`. Team A colour is `infoLayout` on `mCallback16`, and team B colour is `helpLayout` on `mCallback17`. Keep screen on is `footerLayout1` on `mCallback18`, and player name visibility is `footerLayout2` on `mCallback14`. When the `0xdL` dirty bits are set, the font name goes into `footerText2` through `ViewBindingAdapters.setDisplayText`, and the root is `rootConstraint`. None of these names matches the view's purpose. The settings test proves this: each click on one of these views in the preview test needs a trailing comment such as "team A -" or "names off".

The fix is a pure rename. I will give each view a descriptive identifier: `boardBgColorLayout`, `playerThemeColorLayout`, `teamAPlayerColorLayout`, `teamBPlayerColorLayout`, `keepScreenOnLayout`, `playerNameViewLayout`, `fontNameText` and `rootLayout`. I am not adding comments or wrapper accessors on top of the old names. The base binding's public fields are what callers touch, so the names themselves have to carry the meaning. I also want the settings root to be called `rootLayout`, the same as the language screen's root already is.

The rename must not change any wiring. Each renamed view keeps exactly the same callback it had, so `mCallback7`, `13`, `16`, `17`, `18` and `14` stay attached to the same rows. The set of views whose tags are cleared stays the same, and `versionText` and the `0xdL` guard for the font name are left alone. Several fields in the base class need matching names: the count texts, the plus and minus buttons, the switches, the radio buttons and the colour image views. Examples are `teamACountText`, `teamAMinusButton`, `playerSizePlusButton`, `playerNameSwitch`, `keepScreenOnSwitch` and `playerLabelPositionRadio`. `themeLayout` becomes `adLayout`. `footerLayout3` is not part of this rename and keeps its name.

Other code has to follow the rename. The base binding's fields change. The layout ids probably need to change too, so that generated code and resources stay consistent. The settings activity's references need a look. The language settings binding's `backButton` becomes `okButton`, including its tag clearing and the `mCallback1` wiring. Any other caller of these fields needs checking as well.

For tests, the existing settings test should keep exactly the same assertions and only use the new names. After the same clicks it should still show "9" and "10" in the team count texts, hockey type 2, a black board preview background, and the player name switch unchecked. It should also still store the same saved preferences for player size, name visibility and view type. The language test should confirm through `okButton` and still get `RESULT_OK`. If those pass unchanged apart from names, each callback is still tied to the right view.